The Denon DN-MC6000 needs to work as a deck controller, choosable as "Denon DN-MC6000" like the other supported controllers. Today its mapping cannot reliably drive deck 1. The pitch fader should set the full range at either end, the opposite end at the other, and no pitch at its centre. The play button should start the deck, and a jog tick should bend the pitch. Other controllers' jog wheels, such as the EKS XP-10, must keep bending pitch by their proper step.

Right now getPitchControl on SoundPlayerPanel returns the deck itself, and the class comment says so. Controller maps, though, set pitch in two different units: an engine value where 100 means no change, and a fader fraction from 0 to 10000. The panel's own pitch field is a percent offset around 0. So a map that calls setPitch on the "pitch control" probably lands on a method that reads the number in the wrong unit. The DN-MC6000 mapping needs both units: its fader sends a fraction, and its jog bends by engine value.

I could add int and double overloads of setPitch directly on SoundPlayerPanel. But they would sit beside the deck's percent-based pitch handling, and a caller passing a literal could silently get the wrong meaning. A small PitchControl object inside the panel keeps the two entry points apart. Its setPitch(double) goes to the slider's setPitchValue and its setPitch(int) goes to setPitchFromFraction. Everything else (reset, steps, lock, isPlaying) forwards to the deck, so existing map calls keep compiling. getPitchControl then returns that object, and the class comment has to be corrected to match.

A test should pin down the DN-MC6000 fader behaviour with pitch-bend messages. At one end the magnitude should be 8. The other end should be its exact negative, and the centre should be 0. The test also needs NOTE_ON 67 to play deck 1 and a CONTROL_CHANGE 81 tick of 65 to push the pitch above zero. Because the EKS XP-10 jog goes through the same path, it also needs a test: a tick up from -6 should land on 2, and the matching tick down should return to -6.